Long-pressing an album folder in the album tab has two problems. When the finger is lifted, the album opens behind the delete-confirmation dialog, so the user lands in the folder they are trying to delete. When the user confirms with 删除, only the folder row goes away. Its pictures stay stored, and a new album with the same name shows the old pictures. A long press should only ask. Confirming should remove the folder and everything in it, so a recreated album of that name starts at zero pictures.

In AlbumFragment, showDeleteDialog builds the QMUI confirmation dialog and returns false, and its comment says the long click is deliberately not reported as consumed. Because the long click is not consumed, the touch that follows is still treated as a tap when the finger comes up, and the item click launches AlbumPhotoActivity. Returning true consumes the long click, so releasing opens nothing. On confirm, the handler calls LitePal.delete on the FolderModel id and removes the item from the adapter. PictureModel rows for that folder are never touched. They are probably matched by folderName, which is why a folder recreated under the same name picks up the old count.

For the delete, I'll add LitePal.deleteAll(PictureModel.class, "folderName = ?", name) next to the folder delete, inside the confirm branch, so 取消 still leaves everything alone. Matching on folderName fits how pictures seem to be grouped here. I still need to check that the album count query uses that same column.

The existing test calls performLongClick, and that never exercises the touch-up path where the bug lives. The test needs a real ACTION_DOWN, then idling the main looper past ViewConfiguration.getLongPressTimeout, then ACTION_UP. It should then assert that no activity was started. It also needs a picture stored in the deleted folder. After 删除, it should recreate a folder with the same name, pause and resume the activity, and check that the row reads the name with a count of "0". The 取消 branch assertions stay as they are.